The contractor profile editor has only two tabs: About and Licence & Certificates. Contractors have no way to view or edit the services they offer from this screen. A Services tab is wanted between About and Licence. The ordering matters because tabs and pages are matched by position, so a mismatch would open the wrong page or show nothing.

Right now the pager adapter's getItem builds the about fragment for position 0 and the licence fragment for position 1. The licence case is given a bundle holding USER_ID, IS_TYPE and ISEditable. Any other position falls through and returns null. That only works because the activity adds exactly two tabs and passes tabLayout.getTabCount() into the adapter, so the count stays 2. Adding a services page means the tab order and the page order have to move together. The activity will add a Services tab between About and Licence, which makes the count 3. The adapter then returns the services fragment at position 1 and shifts the licence case, with its bundle, to position 2.

The services fragment reads none of those bundle keys, so I just construct it bare. The class comments and the fall-through comment also need updating to say positions 0 to 2 and a tabCount of at most 3. The activity's "two tabs" wording changes as well.

A Robolectric test should open the editor from the drawer and select each tab by position. It should then confirm that the expected fragment class shows up with a view: about at 0, services at 1, licence at 2. That pins down that the tab order and the page order stay in step.